Downloading a panel's events wipes that receptor's stored events before any data arrives. If the user cancels or the download fails partway, the receptor is left with no events at all. The old events should stay until a complete download is ready to replace them.

Right now the thread builds an EventoDAO and calls deletarByReceptor for the receptor before the batching loop even starts. The batches run 128 / 10 = 13 times, and OPERACAO_CANCELADA_PELO_USUARIO is checked only between batches. Saving from eventoList happens at the end, and only when that flag is not set. So a cancel, or an error that jumps out of the loop, skips the save but cannot undo the delete, and the receptor ends up empty.

The fix is to move the delete inside the same !OPERACAO_CANCELADA_PELO_USUARIO block, just before the salvar loop, so delete and save happen together only after a full download. I also need to update the comment. How errors are handled around this block probably still needs a look to be sure a failure never reaches the save. A test should cancel mid-download and check that the old events survive, then run a complete download and check they are replaced, not duplicated.